The ViewModelFactory and HeaderViewModel refer to the AndroidX lifecycle types by short, unclear names (t, u, u.c_2), so readers can't tell what they extend or return. Refer to the real AndroidX lifecycle classes by their actual names so the code reads clearly.

Right now ViewModelFactory imports androidx.lifecycle.t and androidx.lifecycle.u and extends u.c_2. Its generic method a is bounded by T extends t. HeaderViewModel extends t too. The names say nothing. Judging from how they are used, t is probably ViewModel, and u.c_2 is probably ViewModelProvider.NewInstanceFactory, since the factory builds HeaderViewModel from a stored args array. I'll switch the imports, the superclass and the generic bound to ViewModel and ViewModelProvider.NewInstanceFactory. HeaderViewModel then extends ViewModel so the bound still holds.

I'm leaving the method name a and the io.didomi.sdk references alone, because that is a wider rename. Still, I need to check that the overridden method matches what NewInstanceFactory really declares. If it expects create, then @Override will fail to compile and I'll have to rename it. The same clean-up is happening to the Gson annotations in other files. A compile check plus a test that the factory returns a HeaderViewModel from args would cover this.